Every dialog that reads a typed money amount, such as a category's default amount or a limit, has its own copy of the parsing and error handling. They should all behave the same, so that invalid text shows the same message and stops the action consistently, and so that the handling stays easy to maintain.

Here, when a category with a default amount is added, the code parses katkwotadom with Double.parseDouble. On NumberFormatException it shows the niewypelniono toast and breaks out. The same try/catch is copied into many activities, and some copies fold rounding into the try block. I want one helper, Utils.kwota(context, text), that shows the toast itself and returns null on bad input. Each caller then only checks for null and breaks, or returns where it already did.

Rounding stays at each call site. Some callers round right away and others round later, so folding rounding into the helper would change values in places that don't expect it. In this caller the later code still does whatever rounding it did before. Empty text is already excluded by the outer condition. A test should check that malformed text shows niewypelniono without saving, and that valid text gives the same value as before.